When the web view page asks to open a link in the external browser, an empty or non-web link (or a device with no browser to handle it) can crash the activity or hand the link to an unexpected app. Only http and https links should open externally, and failures should be harmless.

In CommonWebViewActivity, the runnable that opens an external link builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, parses url with Uri.parse and calls startActivity directly. Nothing checks the input. An empty url still produces an intent with no useful target. Any scheme the page passes, such as intent: or a custom app scheme, is forwarded as is. If no activity matches, startActivity throws ActivityNotFoundException on the UI thread and the activity crashes.

I'll bail out early with TextUtils.isEmpty(url), then read the scheme and continue only when it is http or https, compared case-insensitively because schemes may come in upper case. I'll also wrap startActivity in a catch for ActivityNotFoundException. An allowlist is simpler and tighter than a blocklist of bad schemes. Tests should confirm four cases:
- an empty url starts nothing
- "HTTPS://…" opens
- a non-web scheme is ignored
- no installed browser means no crash